The database helper has gathered several alias methods that do the same thing under different names. Wishlist add/remove and saving wishlist search data each go by different names depending on the caller. Readers can't tell whether the aliases differ, and every alias is extra surface to keep in sync. The wishlist code, this scraper-based flow included, should use one name per operation with unchanged behaviour.

In AddToWishListScrap the tracking branch calls dbHelper.trackOneSearch. It runs only when the tracking preference is "yes", and passes the website id, the Amazon store, "wishlist", the trimmed title, the items and the SKUs. The wishlist-state branch calls addWishListItem with the uppercased SKU in both SKU slots, plus the country name, and calls removeWishListItem with the uppercased SKU. Other callers reach the same operations under other names: saveOneSearchData and addOneSearchEntry, insertWishlistItem, deleteWishlistItem and deleteWishListItem. So I am settling on savePersonalizeData, addWishlistItem and removeWishlistItem and pointing every caller at them, while DatabaseHelper drops its redundant aliases.

Keeping one old name as the survivor and deleting the others would leave the inconsistent casing in place, so I'm choosing one spelling and moving every caller onto it. Arguments stay exactly as they are. The uppercasing has to stay identical, because showWishlistStatus and refreshWishState compare against those slots. I still need to check that the chosen methods have the same signatures and bodies as the aliases they replace, and search for any leftover callers. A test should add a SKU through this path and confirm the wishlist lookup finds it uppercased, then remove it and confirm it's gone. It should also check that personalize data is written only when tracking is "yes".